The filter slider listener in the photo editor is hard to read and maintain. It implements an unclear interface, uses a callback named `a`, and does its null checks through an opaque helper class. It also reads a filter field name that no longer matches the filter item. It should use the standard Material slider listener and Kotlin's null-check intrinsics, with no change in behaviour, so the editor code is readable again.

Today `FilterSliderListener` implements `ob.a_2` and overrides `a(Object, float, boolean)`, then casts the object to a `Slider`. It guards the activity and slider with `di.k_2.f`. It then writes the value onto the selected `FilterItem` and passes that item's `imageFilter`, or null when no filter is selected, to the photo editor view. Those names carry no meaning. The same treatment is being applied to `SliderChangeListener` and other listeners, so this class should match them. That means implementing `Slider.OnChangeListener` directly, overriding `onValueChange(Slider, float, boolean)`, and switching the checks to `Intrinsics.checkNotNullParameter` with the same message strings.

The filter item's field is probably being renamed to `filter` alongside the move to `GPUImageFilter` elsewhere. I need to confirm that `FilterItem` exposes `filter` and that `setFilter` accepts its type. The behaviour must stay the same: the value is set only when a filter exists, null is passed through otherwise, and `fromUser` is ignored. The leftover cast to `Slider` becomes redundant but harmless, so I'll keep it. A test should check that moving the slider updates the selected filter's value and reapplies it, and that with no selection the view receives null. I also need to check where the listener is registered, since it now has to be added through the slider's own listener API.